EvaluationHeaderView builds its content twice. The one- and two-argument constructors run setup a second time after the chained constructor has already run it. The score/count/ids constructor first sets up with default values and then again with the real ones. The header should be built once per instance, using the values passed in.

The one- and two-argument constructors chain to the three-argument constructor and then call init() themselves. The constructor taking score, num, hospitalId and doctorId also chains there and calls init() after assigning its fields. Its existing comment says the chained constructor's init only saw the defaults. So the three-argument constructor already runs init(), and every other path runs it twice. In the custom path, the first run reads a zero score and count and null ids. That probably means duplicated child views and possibly a lookup made with null ids. Dropping the extra calls fixes the one- and two-argument paths, because init() still runs once through the three-argument constructor.

For the custom constructor I can't assign fields before a this(...) call, so I'll call super(context, null, -1) directly and keep the single trailing init(). This passes the same arguments the chained call would have passed to LinearLayout. Moving init() out of the three-argument constructor would break the other paths. I still need to check that the three-argument constructor does nothing besides init() that this path would now skip. A test should build the view through each constructor, check that the header content appears once, and check that the custom constructor shows the passed score and count.